When the city ranking screen is closed while its ranking request is still loading, the request keeps running and its progress dialog is left behind on a window that no longer exists. The same happens if the screen goes away while a new challenge is being created from the ranking list. Leaving the screen should stop any request still in flight and make sure no progress dialog survives it, so the app does not show stale dialogs or crash.

Right now onCreateView builds a CityRankingTask in a local variable and executes it straight away. The dialog's "Si" button builds a NewGameTask the same way. Because both are locals, the fragment keeps no handle on either once they start. Nothing can cancel them or dismiss the progress dialog each one holds in its dialog field. When the fragment is destroyed mid-request, the task keeps working. Its dialog stays attached to a window that is gone, and onPostExecute probably then touches a dead activity.

I'll promote both tasks to fields and override onDestroy. There I call cancel(true) on each task and dismiss its dialog. newGameTask is only set if the user confirms a challenge, so it can be null and needs a null check. I'll guard cityRankingTask the same way for symmetry. The screens where these task objects are created in a single spot can skip that guard. Dismissing a dialog that was never shown or is already dismissed is probably harmless, but I should check that each task creates its dialog up front. If it is made in onPreExecute, it should exist by the time onDestroy runs. A test should leave the fragment during each request and confirm that no leaked-window error appears and no later result is delivered.